The Robolectric host that drives the extension like the AIR runtime cannot support the new tests for functions, title deletion and QR downloads. Tapping a dialog's Yes or No button by its label is unreliable. Activities that the extension starts are printed but not kept, so a test cannot assert on them. The scanner is always told the camera was refused when no code is set, even if it never asked for permission. Tests also need access to the AIR activity's controller and the scanner activity. The host should behave faithfully enough that these tests mean something.

Today `tap` looks up the showing dialog's list items. If the text is one of them, it clicks that item. Otherwise it hands the text to `ShadowDialog.clickOnText`. The new deletion test relies on "Yes" and "No" in a confirm dialog, and the function tests tap "Yes" on a `showDialog` alert. Those labels live on the AlertDialog's positive, neutral and negative buttons. Matching text through the dialog's view tree is probably not a dependable route to those buttons, and it could also catch a message that happens to contain the same word. I will instead walk the three button slots and call `performClick` on the one whose text equals the label exactly. That is what a user's finger does, and it runs the real listener and dismisses the dialog. `describe` already walks the same three slots, so I will hoist that array into a `BUTTONS` constant and use it in both places.

This sharpens `tap` in two ways. A label that matches no button now clicks nothing. If several buttons carry the same label, each one is clicked. The cast to `AlertDialog` assumes the showing dialog is one, and the extension's dialogs are probably all AlertDialogs (ProgressDialog included), but a plain Dialog would now fail with a cast error. Item taps are unchanged. A test that taps a wrong label should catch the mistake through the state it checks next, not through `tap` itself.

In `pump`, each started intent is printed, and intents aimed at `QRCodeScanner` are run. I will also append every started intent to a public `startedActivities` list, so tests can assert on share, view or install intents instead of scraping stdout. The list is filled only on the pump path, which is where the host already drains started activities.

`runScanner` currently treats a missing code as a camera refusal and always calls `onRequestPermissionsResult` with denials. If the scanner finds the permissions already granted, it never asks, and a denial result it never requested is a scenario Android would not produce. I will check `shadowOf(scanner).getLastRequestedPermission()` and only answer a request that was actually made. With no code and no request, the scanner is simply left running. When a code is set, the preview-frame path is unchanged: wait for the camera wrapper, resume the preview, feed the encoded frame and idle the looper. Finishing still leads to pause, stop and destroy.

To support that check and later assertions, I will keep the scanner's controller local, renamed `controller`, and expose the activity itself as the public field `scanner`. In the same spirit, `start` will keep the AIR activity's `ActivityController` in `air` before taking `activity` from it. Tests can then drive the host activity's lifecycle, such as pause and resume around the scanner, which `setup().get()` threw away before.

The tests that should pin this down are already planned. `deleteTitleAsksThenRemovesFolderAndRow` taps "No" and checks that the file survives, then taps "Yes" and checks that the folder and the list row are gone and that the toast and the event appear. `qrScannedIdIsDownloaded` shows a code and expects the title to download. The dialog tests in `FunctionsTest` tap buttons by label. A scanner test with no code and granted permission should also check that the scanner activity is not forced to finish.